Several exception handlers in RfpAdLoader contain a bare call that reads the debug flag and then throws the result away. The call does nothing, makes the handlers look as if they log or handle something, and clutters the code. The handlers should plainly swallow the exception and fall back as they do today, with no behaviour change.

In the two user-agent getters, one with a timeout and one without, each catch block for InterruptedException and ExecutionException, and for TimeoutException in the timed getter, calls getDebugEnabled().booleanValue() and ignores the value. After the try, the method returns AdPreferences.getUserAgent(context). The advertising-id task behaves the same way: its handlers for IOException, GooglePlayServicesNotAvailableException, IllegalStateException and GooglePlayServicesRepairableException call RfpAdLoader.getDebugEnabled().booleanValue(), then fall through to return "". The value never reaches a branch or a log, so these statements are noise. They probably mark a spot where a debug-only log call used to be.

I could put real logging behind the flag. But this task is only cleanup, and adding log output would change behaviour, so I am emptying the catch blocks. One edge case matters: if getDebugEnabled() can return null, the current code throws a NullPointerException inside the handler, and after my edit it no longer will. I still need to check how that flag is set. Nothing else changes. A test should confirm that a failed or timed-out future still falls back to the stored preference user agent, and that a Play Services failure still returns an empty string.